The navigation action classes implement an unclearly named interface from the `f3` package and override methods named only `a()` and `b()`. They should implement the standard AndroidX `NavDirections` contract. That way the navigation library and readers can recognize the action id and arguments bundle by their real names.

ReactionsNavAction currently imports `f3.NavDirections` and overrides `a()`, which returns the bottom-sheet reactions action id, and `b()`, which builds a Bundle from the arguments map. Other action classes in the project do the same against `f3.y_2`. The `a()` and `b()` names say nothing about what they are, so the navigation contract is hidden behind cryptic methods. I'll switch the import to `androidx.navigation.NavDirections` and rename the overrides to `getActionId()` and `getArguments()`, keeping each method body unchanged.

The same rename has to happen in every sibling class: CreatePostToEditImageAction, ActionToStepsDetails, FriendReactionsDirections, ActionJoinToEmail, PostDetailsAction, and the rest. Comments that mention `b()` need updating as well. I still need to check that callers invoking `a()` or `b()` directly, or passing these objects to the `f3` navigate API, are moved over too. A test should check that `getActionId()` returns the same resource id as before. It should also check that `getArguments()` still writes the reactions array as a parcelable array, so the receiver gets `Parcelable[]` back.